On Android 11 and later, showing one of our text toasts can crash the app. The toast has no view there, so the code that restyles the message text fails. Toasts should show without crashing on every version and keep the white text styling wherever the old layout still exists.

Right now the toast helper builds a long toast with Toast.makeText. It then casts toast.getView() to a LinearLayout, takes child 0 as the message TextView, sets its text colour to white and clears its shadow before calling show. The existing comment already warns that any other layout breaks the cast or the child lookup. For text toasts of apps targeting Android 11 or later, getView() returns null. Calling getChildAt on that null throws, and the toast never appears.

I'll guard the styling with an instanceof LinearLayout check. That covers both the null case and any unexpected layout, and show() still runs unconditionally. Swapping in setView with a custom view isn't the fix I want, because custom-view toasts are restricted on newer versions too. On those versions the toast simply keeps the system's style. The cast to TextView for child 0 stays unguarded, as it is now. A test should confirm that a toast with a null view shows without throwing, and that the old layout still gets white text.